When a waterfall's first load wins, only reward videos, splashes and interstitials get shown. Any other ad that cannot display itself, such as a banner, feed or draw feed, is just handed over and never rendered. Such ads should render the same way they do when they win a bid, so that every ad type gets displayed in the waterfall too.

Today `win` posts to the main thread and branches three ways. A `RewardPosition` plays its video. A splash or interstitial whose class is not in `AdmobManager.SHOWS_ITSELF` gets `biddingShow`. Everything else goes to `handOver` without being shown. So a banner or feed that relies on `biddingShow` to attach itself never appears through the waterfall. Its splash and interstitial siblings are shown but never handed over. The adType string check is the narrow part. I'm dropping it and keying only on `SHOWS_ITSELF`. Reward still plays and returns early. Anything else not in that set is shown with `biddingShow`, and every non-reward position is then handed over. I assume handing over a splash or interstitial after showing it is harmless, but that needs a look.

This depends on each adapter's `biddingShow` working after a waterfall load. `MintegralBannerAdapter` needs its waterfall path to store the view and request in its fields and to report success. Tests should show a Mintegral banner filling the container both with and without bidding. Baidu and CSJ draw feeds should be recorded as shown twice across the waterfall and bidding runs.